Push notifications no longer appear on devices running Android 8 or newer. The receiver gets the push and builds the notification, but the system silently drops it. Users on current phones therefore miss every pushed message. Notifications should show on Android 8+ just as they do on older versions, and older devices must keep working unchanged.

In PushReceiver, a received push builds a PendingIntent with a time-based id, then builds a notification through NotificationCompat.Builder(context) with no channel id. From API 26 on, a notification that isn't tied to a channel the app has registered is discarded. That explains why it fails only on newer devices. The method already has currentapiVersion, so I gate on it being 26 or higher. In that branch I create a NotificationChannel with id "push", a user-visible name, and IMPORTANCE_DEFAULT, and I pass "push" to the builder.

Creating the channel on every push is fine because re-creating an existing channel is a no-op. The call has to stay inside the version check, since NotificationChannel doesn't exist below 26. The two-argument builder constructor probably needs a newer support library and a compileSdk of at least 26, so the build files still need a look. A test should confirm that a notification appears on API 26+, that the "push" channel is registered, and that older APIs still show the notification without touching channel classes.